When the settings turn on the new warrant menu (USE_NEW_WARRANT set to Y, with a menu entry whose code is SOS, "發行券商"), opening the warrant product page and choosing that entry does not yet lead anywhere useful. The user should get a list of issuers, pick one, and land on the warrant list showing only that issuer's warrants. This matters because issuer search is one of the main ways people look for warrants.

The warrant product pages are opened through open(100052, ...). Existing tests drive the old warrant screens, which end in a WarrantView showing entries such as "台積電元大購01" and "鴻海群益購01". With USE_NEW_WARRANT set to Y, the page instead builds its menu from the MENU_I18_Code and MENU_I18_Name settings. An entry coded SOS should open an issuer chooser and then run the warrant search filtered to the chosen issuer, and that path probably is not wired up today. I plan to handle SOS in the new menu code by showing an AlertDialog list of issuers and, on a pick, placing a WarrantView in the middle controller with the issuer filter applied. I want to reuse the existing WarrantView and its query, not build a separate results screen. The menu and dialog wiring and the issuer filter in the query live in other files and still need a look.

The test sets those three settings, clicks the first menu row, and picks the second issuer, at index 1, in the dialog. Then it checks three things: the middle view is a WarrantView, "台積電凱基購02" appears, and the list contains "鴻海群益購01" but not "台積電元大購01". That last check is what shows the issuer filter really narrows the results. The menu is a plain ListView somewhere in the window, so I add a small recursive helper that finds the first ListView in the decor view. The test idles the main looper after each click so queued UI work completes.